Deleting a message from the chat list starts its background work through the helpers A_2.x and W.x in the S7 package, whose meaning is unclear. I want it started through the standard kotlinx coroutine launch, matching the other chat actions, so the delete path is readable and follows the same pattern.

Today, when the delete item is chosen, the holder removes the row with notifyItemRangeRemoved and then calls A_2.x(W.x, null, null, DeleteMessageJob(message.username, message.messageUid, null), 3). The arguments are hard to read: W.x is probably a global scope, the nulls are probably the context and start mode, and 3 is probably a flag meaning both fall back to their defaults. The chat menu listener's cleanup and remove-friend launches are moving to BuildersKt.launch in the same way, so this call should follow.

I'll use GlobalScope.launch with the default context and start, passing the DeleteMessageJob as the block. GlobalScope, and not a scope tied to the view, fits because the holder may be recycled right after its row is removed, and the delete must still finish. DeleteMessageJob needs a cast to a suspend CoroutineScope block, which only holds if it is a two-argument suspend lambda like the other jobs; that still needs a look. Otherwise the cast fails at the click. A test should check that the row goes away, that the message with that username and messageUid is deleted, and that the click is still reported as handled.